Pressing Escape while a menu from the editor's menu bar is open (for example the File menu) does not close it. The menu stays up. Escape should dismiss the open menu, as it does in other editors, and keyboard users should not be left with a menu they can't close from the keyboard.

Today PopupWindows keeps its own WeakHashMap of PopupWindow lists per activity. dismissAll removes the activity's list and dismisses each window in it. According to the class comment, the default KeyEventHandler kind calls this on Escape and before a shortcut runs. The menus opened from the menu bar are probably never put into that map. They live in MenuKt.menuStates, each activity's menu bar registry, and its stack holds the open menu. So Escape finds nothing to dismiss.

I'll point windows at MenuKt.menuStates rather than registering menus in a second map. dismissAll then looks up the activity's ToolRegistry2 and calls store.reset(), which should clear the open menu, and it does nothing when no menu bar state exists. I still need to check whether anything else writes PopupWindow lists into windows, since that would now break the cast. The test opens an editor, taps "File", checks that "Save As" is showing, presses Escape, and asserts that the key was consumed and "Save As" has gone, with a screen dump attached if it fails.